In the Robolectric app driver, the "wait" step does not let work posted to the main looper run. It sleeps for real and advances the Compose main clock, but delayed Handler posts and other main-looper tasks scheduled within that window never fire. Scripted waits should let the whole app catch up, so that what follows sees the real state.

Today "wait" does a Thread.sleep of the given milliseconds and then calls rule.mainClock.advanceTimeBy with the same value. After each step, rule.waitForIdle runs. The Compose clock only drives Compose's own frames and effects. Under Robolectric's paused looper mode, the main looper's virtual time is separate. So anything that posts to the main Handler with a delay is probably still queued after the wait, such as a postDelayed callback, a coroutine on Dispatchers.Main with a delay, or a timer-driven UI update. Robolectric does not tie wall-clock sleep to looper time either.

The fix is to also advance the main looper by the same duration, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That runs every task due within that window. I keep the sleep and the Compose clock advance, so existing scripts behave the same or better. I do it after advancing the Compose clock, and waitForIdle still follows.

A test should script a wait longer than a postDelayed delay, then assert that the delayed UI change shows up.